The Robolectric test helper has no way to tap a row in a list by the text it shows. The new profile tests need this for the drawer entries ("Profile") and for the device list. The drawer may be closed, and in that case its rows do not count as shown on screen. Tests need to select a list item the way a finger would, so the list's item-click handling runs, and a missing row should fail with a useful message.

AppRun already has waitFor with a Condition, a find that locates a view by its text, and collect, which dumps a view tree's text. The existing text-based click helper probably performs a click on the matched view itself. A row inside an AdapterView such as a ListView does not respond to a view click. Its behaviour comes from the AdapterView's OnItemClickListener. The drawer also stays closed under Robolectric, which draws no slide, so anything that checks isShown would skip these rows. I'll search the list's children until a row appears, then walk up from the matched text view to the direct child of the nearest AdapterView.

From that child I take getPositionForView and call performItemClick with getItemIdAtPosition, so the listener gets the same position and id a real tap would give. After that I idle the main looper so the click's effects are done before the test continues. If waitFor gives up without a row, the AssertionError should include the list's collected text so the failure shows what was there. The walk-up assumes the list contains an AdapterView. Tests should confirm that a drawer row opens the profile and that a device row opens the detail for that device.